The sedentary reminder receivers depend on a helper with an unclear name and package, and its function names don't say what they do. Moving this to a clearly named, readable home keeps the alarm chain easy to follow and maintain, with reminders behaving exactly as before.

Today the boot receiver checks "enabled" in "sedentary.cfg", resets lastActiveAt to the current time, and calls SedentaryHelper.scheduleNext with the interval in milliseconds. It imports that helper from a package called Bd, which is unclear. SedentaryReceiver uses the same helper for scheduling, the allowed hours, the daily counts, vibration and the notification. I am moving all of this into a single SedentaryScheduler object in app.sedentary, with names that say what each part does. This is a rename and relocation, not a new design, because both receivers already share one scheduling path. Here that means sendNextReminder replaces scheduleNext.

The boot path keeps its order: lastActiveAt is written before scheduling, so sitting time counts from boot, and a failure is still only logged. sendNextReminder reuses one PendingIntent, so each call replaces the pending alarm rather than adding another. SedentaryReceiver needs the same switch. SedentaryModule probably calls the old helper too and still needs a look. A test should pin down two things: after boot with enabled set, one alarm fires at the interval and targets SedentaryReceiver; with it disabled, no alarm is set.